Across the Robolectric test helpers and tests, every call to shadowOf on RuntimeEnvironment.getApplication() wraps the application in a redundant (Application) cast. The same happens with system services such as TelephonyManager. These casts add noise and probably trigger redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

In Records, signIn grants GET_ACCOUNTS and then the storage, camera and audio permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The city-picker step reads getLatestPopupWindow the same way. The cast is probably left over from a time when getApplication returned a plain Context, or when shadowOf needed help choosing an overload. The other callers pass the result into the shadowOf overload that returns ShadowApplication: they call grantPermissions, getLatestPopupWindow and peekNextStartedActivity on it, and Journey assigns it to a ShadowApplication. So the cast adds nothing here. I will drop it at each call and keep the arguments and chained calls unchanged.

The same cleanup has to cover Journey, EconsultSteps and the econsult, prescription and help tests. In the help test the (TelephonyManager) cast on getSystemService(TelephonyManager.class) goes too, because the class-typed overload already returns TelephonyManager. Where a file then no longer uses android.app.Application, its import goes. Records still needs a look, since other code there may use that import. Behaviour stays the same, so there is nothing new to test. The existing suite only needs to compile and keep passing, which confirms that overload resolution is unchanged.